The price filter overlay calls its logger, the range bar library and the fragment manager through one-letter names such as a_2.a, priceRangeBar.a and the rangebar type f. Nobody can tell what these calls do without tracing them. The price filter code, and the other overlays and forms that use the same calls, should use readable, descriptive names. Behaviour must stay exactly as it is.

Right now PriceFilterFragment imports com.a.a.a_2 and logs the saved price ranges with a_2.a(7, ...). Its listener field is typed as com.edmodo.rangebar.f, and restoreRangeBar positions the thumbs with priceRangeBar.a. With no saved ranges that is a(0, 8), the full span from pin 0 to pin 8. Otherwise it is a(minRangeIndex - 1, maxRangeIndex). The names say nothing about their purpose. I'm moving these call sites to descriptive names: Logger.log from com.analytics.logging, the RangeBar.OnRangeBarChangeListener interface, and setThumbIndices. Only names change. The arguments stay the same, including the minRangeIndex - 1 offset and the 0 to 8 default.

This can't be done in one file. PriceRangeChangeListener has to implement the renamed interface, and its callback method becomes onIndexChangeListener. Otherwise the field assignment here no longer compiles. PriceCleanListener, PriceApplyListener and the other overlays use the same logger, range bar and fragment manager calls, so they move too. The back-stack pop becomes popBackStack and the transaction chains become beginTransaction, setCustomAnimations, add or replace, addToBackStack and commit. I still need to check that the apply listeners' product-fragment fields, now productLoadCallback, isLastPageReached and isFilterOpen, and setFilterOverlayVisible, exist on the product fragment. A test should confirm that restoring with empty priceRanges puts the thumbs at 0 and 8, and that saved ranges 2 and 4 put them at 1 and 4.